The subscription manager class in app.ads3 is now called SubscriptionManager, and the wallpaper list screen in com.renbera.miuithemes.category is now WallViewer, with its default limit exposed as DEFAULT_VALUE. CallbackDispatcher still refers to the old names SubscriptionManager2, WallListView and WallListView.defaultLimit, so the project no longer builds. The dispatcher should compile against the current names and behave exactly as before: the same constructor, the same tariff handling after a subscription query, and the same window inset padding.

CallbackDispatcher is a mode-switched callback object. One secondary constructor takes a SubscriptionManager2, ignores it and delegates to mode 9. The purchase query result handler saves the first product id through SubscriptionManager2.saveTariff, and on a failed query it calls SubscriptionManager2.clearExpiredTariff. The default branch of the insets listener reads WallListView.defaultLimit into a local before padding the view with the system bar insets. Each of these names belongs to a class that has since been renamed, so this file is now one of the things keeping the build broken.

I will rename every use and leave the logic alone. The import and constructor parameter become SubscriptionManager. The two static calls keep their method names, because only the class name has changed. The wallpaper import becomes WallViewer, and the default limit is read from WallViewer.DEFAULT_VALUE. I could delete the limit local, since it is never used after it is read. But that would change what the branch touches, and this work should stay a rename, so I keep it. I also will not touch the Russian log text or the "podpiskaKa" tag. I am assuming DEFAULT_VALUE holds the same value that defaultLimit held, and that it is still a static-style member reachable from Kotlin. The WallViewer declaration still needs a look to confirm both.

The other callers move in step: the Subscriptions and RemoveAdsView screens, the theme click listener, CategoryLauncher, NestedListHolder, ThemeListAdapter2 and DispatchLambda. A project-wide search for SubscriptionManager2, WallListView and defaultLimit should find nothing once this is done. No behaviour is meant to change, so a successful compile is the main check. A useful test would build CallbackDispatcher through the SubscriptionManager constructor and assert that mode is 9. It would also check that the default inset branch still sets top padding from the system bars and leaves bottom padding at zero.